The recycle-ad carousel in the custom-home staggered tuan commodity list still calls the ad view through its old method names: setting ads, pausing the slide and resuming the slide. The shared ad view and its sibling adapters now use one common vocabulary for loading data and for starting and stopping auto-scroll. This adapter should use the same calls, so that it builds against the current view and behaves like the other custom-home lists.

At present this adapter binds the ad row by calling setAds(recycleAds, itemWidth, borderRadius) on recycleAdView. For listType 2 it skips that call and makes it later, when the "refreshRecycleAdHeight" payload arrives, right after setAdHeight. The "pauseRecycleAdSlide" and "resumeRecycleAdSlide" payloads call pauseSlide and resumeSlide. The shop and business adapters are moving to setData, stopAutoScroll and startAutoScroll on the same view, so this adapter has to follow or it falls out of step with them. I map the calls one to one and change nothing else: setAds becomes setData with the same arguments, pauseSlide becomes stopAutoScroll, and resumeSlide becomes startAutoScroll.

Order matters. In the refresh case setAdHeight must still run before setData, so the ads lay out at the measured height, and a missing key still reads as -1. The listType != 2 guard stays as it is. The click listener and margin setup are left alone. I also need to check whether this adapter calls any RecycleHelper method that the other adapters rename, and update it too. A test should check that listType 2 sets no data on the first bind but does after the height payload. It should also check that the pause and resume payloads stop and restart auto-scroll.